The answer screen and several other screens call single-letter methods on the list adapters and divider builders: `B` for item clicks, and `m`, `j`, `p` on the divider builders. These names are unclear. The calls are hard to read, and they probably no longer match what the libraries expose. The same calls should use the libraries' real, readable names and keep the same click handling and divider spacing.

In `AnswerFragment`, `bindListeners` registers the option click with `subjectAdapter?.B { adapter, view, position -> … }`. Setup builds the subject list divider with `HorizontalDividerItemDecoration.Builder(...).m(10.dp).j(0).p()` and the difficulty list divider with `VerticalDividerItemDecoration.Builder(...).m(4.dp).j(0).p()`. Judging by the arguments, `B` is the adapter's item-click setter, `m` takes a size, `j` a colour and `p` finishes the builder. So I map them to `setOnItemClickListener`, `size`, `color` and `build`. The lambda shapes and values stay as they are.

Keeping the odd names through a local wrapper or extension would only spread them further. Calling the libraries' real methods is the smaller fix. The same pattern appears in `SanLiLianXiAnswerFragment`, `SanLiKaoShiAnswerFragment`, `DrivingLicenseFragment`, `VipActivity`, `VipVideoDetailActivity` and the traffic-sign screens. Those screens also need `q` mapped to `margin` and `l` to `showLastDivider`, and ImmersionBar's `c0`/`D` mapped to `statusBarDarkFont`/`init`. Other callers probably still need a look. A check should confirm that the project compiles, that tapping an option still reaches `onOptionItemClick`, and that the divider spacing is unchanged.